The episode card and the other focus-handling code keep their focus anchors typed as the opaque `b2.a0`, both in parameters and in map values. Readers cannot tell these are Compose focus requesters, and the mismatch with real Compose APIs invites wrong casts. These anchors should be typed as Compose's `FocusRequester` everywhere, without changing behaviour.

Today `EpisodeCardItem` takes `sideA`, `sideB` and a `stateMap` of `b2.a0` values. It memoizes a per-video anchor with `remember(videoId)`: it looks up `stateMap[videoId]`, and if the key is missing it falls back to `kotlinx.coroutines.channels.a_2.e(videoId, stateMap)`, then casts the result to `b2.a0`. How these anchors are used makes it plain that they are focus requesters, so I want the signature and the cast to say `FocusRequester` and import it from `androidx.compose.ui.focus`. I keep the lookup, the fallback call and the keying on `videoId` only as they are. That includes the fact that a later change to `stateMap` is not re-read for the same id.

This is a type rename across many callers, so a partial change will not compile. Every holder of these anchors has to switch at the same time. That covers `ScreenContentLambda`, `SheetLambda`, `PrefetchAction`, `ScrollToVideo`, `EpisodeNavKeyHandler`, `SubtitleFocusRestorer`, `FolderPrefetch`, `sourceIndexCoroutine` and `ModalDrawerContent`. The comment on the `SheetLambda` slot types needs the same update. Some files import `b2.a0` by its short name, and those imports have to be replaced, not just added to. No runtime change is intended, so the main checks are a clean build and the existing focus-navigation tests. A test could also confirm that the card still resolves the same requester for a given id across recompositions.